Several Robolectric test classes each clear lifecycle's cached view-model factory, and some also the Room database, in their own setup, repeating what TestServer.reset already does. The repetition should go, so one place owns that cleanup. Tests whose class carries its own Robolectric config must still reach their stub server.

In MenuScreensTest, setUp nulls AndroidViewModelFactory's sInstance through ReflectionHelpers before calling TestServer.reset and logIn. NotificationsTest does the same and also nulls iBimaDatabase.INSTANCE. BuyPolicyTest has its own @Before that clears sInstance by hand through getDeclaredField. TestServer.reset already clears both statics, so these copies are redundant. I'll remove the per-class resets together with the ReflectionHelpers and ViewModelProvider imports they needed. In BuyPolicyTest the @Before import goes too. MenuScreensTest keeps setUp because it still resets and logs in.

The catch is in TestServer. The base_url system property is set only once, inside the lazy that starts the server. A class with its own Robolectric config runs in a separate sandbox with its own server, so the property can point at the wrong one. I'll have the lazy keep both the server and its URL, and have reset set the property on every call. That leaves every test relying on calling reset first. A test should pin down that a later test does not see an earlier test's session or data.